The Allwork activity component is declared with an unclear `d_2` annotation from `gp`, using positional-style `a`/`b` attributes. The standard dependency-injection processor does not recognize it, so no component gets generated for Allwork. It should be declared as an ordinary Dagger component, consistent with the rest of the app.

Today `AllworkActivityComponent` carries `@d_2(a = {ActivityModule.class, AllworkModule.class}, b = AppComponent.class)` imported from `gp`. Reading it, `a` plays the role of the module list and `b` the component dependency. Since the name is unclear, a standard annotation processor will probably ignore it, and nothing builds the activity-scoped graph that `AllworkActivity.onCreate` needs. The fix is to import `dagger.Component` and write `modules = {ActivityModule.class, AllworkModule.class}, dependencies = AppComponent.class`. The mapping and the `@ActivityScope` stay the same. I keep the same modules and dependency rather than restructuring into subcomponents, because the other components follow the same pattern and a wider change would go beyond this task.

This has to happen together with the sibling components, `ActivityComponent`, `AppComponent`, and the factories such as `AllworkModule_ProvideViewFactory`, which move from the `gq` types to `dagger.internal.Factory` and `Preconditions`. Otherwise the generated code will not line up. A build check should confirm that a Dagger component is generated for Allwork. Its builder should require `ActivityModule`, `AllworkModule` and `AppComponent`, and it should inject the activity.